Across the activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. Linting flags them, and they make view setup harder to read. They should go, with behaviour unchanged.

In `key_Activity`, `onCreate` casts the results for `back`, `getscore` and `listview`, and the adapter's `getView` casts `holder.xuhao` and `holder.text`. The same pattern shows up in `home_Event`, `book_Activity`, `study_Event`, `course_Activity`, `video_Activity`, `news_Activity` and `main_Activity`, and probably in other files too. With the generic signature, the compiler infers the view type from the field or local variable being assigned, so each cast is redundant.

I can simply drop each cast and rely on inference. There is one place that needs care. In `main_Activity.into()`, the call is made on `((View)array.get(2))`. That `View` cast sits on the receiver, not on the result, so it stays, because `array` is a raw list. Any call whose result is passed straight into a method or chained without a typed target would still need its cast or a type witness.

This is a compile-time cleanup only. The `if (true)` branches in the adapters stay exactly as they are. Verification means the build compiles and the screens inflate as they do now.